In the group screen, the notification switch does the opposite of what it shows. The switch is shown as "do not disturb", but turning it on unmutes the group and turning it off mutes it. Separately, when someone leaves or deletes a personal album from this screen, the activity closes but other screens still list the album as subscribed until they reload. The switch should mute when checked and unmute when unchecked, and leaving a personal album should update the rest of the app right away.

In onCheckedChanged, every case other than the personal-album admin branch calls unmuteGroup when the switch becomes checked and muteGroup when it becomes unchecked. The comment there says the same thing. As I read bindGroupUsers, though, the switch is presented as "do not disturb", so checked should mean muted. I'll invert the condition so unchecked calls unmuteGroup and checked calls muteGroup, and I'll rewrite the comment to match. The isCheckSwitchButton guard stays as it is, so programmatic state changes still don't fire requests. The admin live-state branch keeps its own meaning. Whatever bindGroupUsers sets as the initial checked state should probably be checked too, so it reflects the muted flag under the same convention.

The leave/delete request's onResponse finishes AblumActivity and then this activity, but nothing tells other screens that the subscription is gone. UpdataEvent is already imported here and UpdataType has a DELETE_SUBSCRIBE value. The simplest approach is to post an UpdataEvent with groupId, userId and DELETE_SUBSCRIBE through EventHub before finishing. Doing it this way, instead of having each list refresh itself on resume, reuses the existing event path. I'll limit the post to isPersonal, since that's the case the subscription lists depend on. The subscribers that handle DELETE_SUBSCRIBE still need a look to confirm they drop the entry for this groupId.

A test should check that toggling the switch on triggers muteGroup and toggling it off triggers unmuteGroup for non-admin groups. It should also check that a successful leave on a personal album posts exactly one DELETE_SUBSCRIBE event carrying the right groupId and userId, and that a non-personal group posts nothing.